The service-hire order list pages badly. When "load more" returns an empty page or the request fails, the page counter stays advanced, so later scrolls skip or over-request pages. After a failure the list's loading footer also stays stuck. Resuming the fragment decides whether to reload from a locally kept visibility flag instead of the fragment's actual visibility. In the order action handler, statuses other than 10, 20 and 21 pop up whatever dialog was built last, or fail if none was. Paging should stay consistent, loading state should always clear, and unsupported statuses should show nothing.

Today `loadMore` increments `pageIndex` before it issues the request, because `getMyEmployServiceMessageList` reads `pageIndex` to decide between replacing the list (page 0) and appending. When a later page comes back empty, that handler toasts "无更多内容" and returns with the index still advanced. The next scroll then increments again and asks for a page even further past the end. The request-failure callback only stops the swipe spinner and dismisses the dialog. It neither rolls the index back nor calls `mMenuListview.setLoadState(false)`, so a failed load-more leaves the footer in its loading state and a gap in the page sequence.

I want the index to step back in both cases. The empty-page case is simple: decrement just before the toast and return, since that branch is only reached when `pageIndex` is not 0. The failure case is harder because the same callback also serves a pull-to-refresh at page 0, and there I must not decrement. So I'll record whether the in-flight request came from `loadMore` in a boolean that `loadMore` sets. The failure path decrements only when that flag is set and `pageIndex > 0`, and both paths reset the flag. I prefer this to inferring intent from `pageIndex` alone, because a non-zero index doesn't say whether the failing call was a load-more or some other reload at the current page. The failure path should also clear the list's load state, the same way the success path already does.

For `onResume`, the reload condition checks the field `isVisibleToUser`. I'll switch it to `getUserVisibleHint()`, which is the fragment's own record of the hint. The field is probably assigned in the `setUserVisibleHint` override, but the framework value is the one that reflects the tab's real visibility at resume time. The call inside the branch still passes the field, and I'll leave that as it is for now. The comment then needs to say "is visible" rather than "was made visible".

In the order dialog code, the switch builds a new `alertView` only for statuses 10, 20 and 21. For anything else the default case breaks and then falls through to `addExtView(canel_reason)` and `show()` on whatever `alertView` last held. That is a stale dialog for the wrong order, or a failure if none has been built yet. Returning from the default case skips both calls. Anything set up before the switch still runs, which looks harmless. The comment there also needs updating so it no longer claims that other statuses reuse the dialog.

A test should check the following:
- Loading more past the end leaves `pageIndex` where it was, so a second attempt requests the same page again rather than the one after it.
- A failed load-more restores the index and clears the footer's load state.
- A failed refresh at page 0 keeps the index at 0.
- After a failure, a successful load-more appends to the list instead of replacing it.
- Triggering the order action for a status outside 10, 20 and 21 shows no dialog, even right after a dialog was shown for a supported status.